The in-call card has names that make the code harder to read than it should be. The mute button's feedback field is spelled with a triple "e", and the parameter of the helper that picks a stable avatar color is called "objectHascode", which is misspelled. It also wrongly suggests that the caller passes a hash code, when the caller passes the key itself. Related in-call code has the same kind of unclear parameter names. I want these names corrected, with no change in behavior, so that people reading or searching the mute and color logic are not misled.

Today the mute toggle in the card is kept in a public field, myMuteFeeedback. It is built next to the bluetooth, speaker, keypad and messages feedback objects. It is used in three places. The first is where the card is rebuilt, which turns it On or Off from the core's micEnabled state. The second and third are the two branches of the click handler for mute_button_RL or mute_image, which also call dispatchTriggerEvent with 5 or 6. The misspelling is only cosmetic. It does get in the way of searching for "Feedback" alongside the sibling fields. getMaterialColor takes an Object named objectHascode and calls hashCode() on it itself, so that name describes the wrong thing.

The fix is a rename in every case. I rename the field to myMuteFeedback and the parameter to key, since the javadoc already talks about picking "a stable color for a key". I do not add an alias or keep the old field. A second field would split state between two references to the same ToggleFeedback. The field is public, so any other class that reads myMuteFeeedback will stop compiling. I still need to search the project for outside users and update them in the same change. The compiler will point out any that I miss. The parameter rename has no effect on callers, because Java parameter names are not part of the signature.

The same cleanup applies nearby. DtmfDialogFragment's OnDtmfListener declares OnDtmf(int i, int i2, int i3), and its onTrigger uses a parameter called s. These become callId, keyCode and dialTone. Implementers of the interface do not have to rename their parameters, so this is safe for them. In InCallActivity, the call-update handler has a comment admitting that isVideoEnabled and remoteVideo are misleading. I rename them to remoteWantsVideo and callHasVideo and rewrite the comment. The condition keeps the same logic: the remote asks for video, the call has none yet, auto-accept is off, and the call is not in a conference.

No behavior should change. A test for the mute path should check two things. Tapping mute while the mic is enabled turns the feedback On and dispatches event 5. Otherwise it turns the feedback Off and dispatches event 6. The card rebuild should show the state that matches micEnabled. For getMaterialColor, the same key should always give the same color, including when hashCode is negative, which is why Math.abs is used. A successful build that touches all the callers is the main check.